The OGM BAM processing type gives copy-number calls a confidence score that ignores which way the call points. The score is based only on how far the region's median log ratio lies from zero. So a gain whose probes sit mostly a little below zero, with a few far above, still gets high confidence, even though the bulk of its probes contradict it. Each call should be scored by its own probes in its own direction. When the median lies on the opposite side from the call, the confidence should be zero, so unsupported calls are not reported as certain.

Today BamConfidenceScoreCalculator scores a call as erf(|median| / sd / sqrt(2)), which is 2·Phi(|median|/sd) − 1. The call value is passed in but never read. The absolute value means a region whose median log ratio is clearly negative scores just as high whether it was called a loss or a gain. Segmentation can call an amplification where a minority of probes sit far up and the majority sit slightly down. The segment mean is high, but the probe median is negative, so the evidence for a gain is weak. The absolute value hides this mismatch.

The fix belongs in the calculator. I multiply the median by the signum of the call and clamp at zero with math.max(0, ...) before dividing by sd. Aligned medians keep the same score they had, and opposed medians give exactly zero. I keep the NaN passthrough for regions with no median. I considered a signed score, negative for opposed medians, but the documented range is between 0 and 1 and downstream code probably expects that. Clamping to zero states "no support" without leaving that range.

There are edge cases. A call of 0 would have signum 0, which gives a score of 0. That seems right for a non-event, though I still need to check whether neutral segments reach the calculator at all. Calls of magnitude 2, such as the chr2 amplification, score like gains because only the sign matters. The class doc comment also needs rewriting to say the shift is measured in the call's direction and is 0 when the median lies on the other side.

To test this end to end, I need probe data with such a region. The shared probes fixture in DNAProcessingTypesTest is a parameterless def that builds 250 kb-spaced probes, with gains on chr1 at 20–30 Mb and over the whole of chr3. I turn it into probes(chr2: Int => Double = _ => 0) so chr2's probes with index in [80, 120) take a level from the function. The existing Illumina, Tuscan and CYCHP tests then call probes() and keep their data unchanged. The random seed and noise stay as they are, and the chr2 level is added to the same Gaussian noise.

The new test runs the OGM BAM process type with every third chr2 probe at 2 and the others at -0.15. Each window of three probes averages about 0.57, so segmentation should call an amplification, while the median stays near -0.15. I pin down two things. First, the calls come out as chr1 gain 1, chr2 amplification 2 and chr3 gain 1, so I know the call really exists. Second, the CN_CONFIDENCE_SCORES table read through StoredTableReader rounds to 1 for chr1 and chr3 and 0 for chr2. The chr1 and chr3 rounding assumes their medians of about 0.35 are many noise widths from zero at sd near 0.05, which should hold. Rounding avoids being sensitive to small noise-driven differences. I also add an import for OgmBamMsrDNAProcessingType.

Other files are also changing, such as the KbRegionsProducer trait and the KB_CLASSIFICATIONS rule helper. Those are separate from the scoring fix and don't affect this test's expectations. I should still make sure the shared fixture edits don't collide with other tests that build similar probes.